Image alerts sometimes never appear. When an alert with a profile image is requested, the image loads in the background, and the alert is meant to show once it arrives. Sometimes the callback never fires at all, and the alert is silently lost. The alert should reliably appear, or reliably fail, once the image load finishes.

In NotificationUtil, the image alert builds an anonymous Picasso Target and posts a call to the main looper. That call runs Picasso.get().load(...).into(target), using either the default profile drawable or the named image. Picasso holds Targets only weakly. Once the method returns, nothing else references the anonymous Target, so the garbage collector can reclaim it before onBitmapLoaded or onBitmapFailed runs. The request is then dropped and no alert shows. That matches the intermittent loss.

The fix is to keep each Target strongly reachable until Picasso calls back. I'll add a static set of pending targets. The target goes into it inside the main-thread runnable, just before into() is called. It comes out again at the start of both onBitmapLoaded and onBitmapFailed, so neither the success path nor the failure path leaks. I considered a field on an instance, but this is all static code, so a static set fits. Since adds and removes both happen on the main thread, a plain HashSet is fine. Target has no custom equals, so identity removal works.

A test should check that the set is empty after both a success and a failure callback. It should also check that an alert still appears after a forced GC while the load is pending.